In EJB mode, asking OpsFactory for one of its own package's ops interfaces fails. It goes down the JNDI lookup path, but no deployed bean implements that interface; only its logic class does. These interfaces should be instantiated directly even when EJB mode is on.

Right now the factory takes the JNDI path, through createEjb with the Local or Remote suffix chosen by ConfigUtil.isInsideVCMEAR(), whenever ConfigUtil.isEJB() is true or the class is not assignable to IOps. Direct instantiation only happens for IOps types when EJB mode is off. For the ops interfaces that live in OpsFactory's own package, no bean exists, so the lookup can't succeed in EJB mode. I'm narrowing the EJB branch so it only applies when the requested class sits in a different package from OpsFactory. I compare package names instead of keeping a hard-coded list of interfaces, so any new ops interface added to this package is covered automatically.

The rule for non-IOps classes stays as it is: they still always go through JNDI. Callers should check one edge case: a class in the default package, where getPackage() may return null. A test should check three cases. With EJB mode on, an IOps interface from this package is created directly. An IOps type from another package still goes through JNDI. A non-IOps class still takes the JNDI path.